ExistingAccountCallback still follows the old API callback contract. It overrides onFail with the retired ApiResult type and logs through an unclear logging call. ApiCallback now reports errors through onError with the new ApiFailure type. Until this callback matches, the 302-to-name-step navigation and failure logging no longer line up with how errors are delivered. It should also log through the normal logging facade.

Today ExistingAccountCallback overrides onFail(ApiResult). It checks whether the failure carries a response. If the AuthResponse status code is 302, it calls scheduleNavigation so the user moves to the name entry step. Any other failure only produces a log line through com.facebook.d.a.a_2.b, a call whose purpose is unclear from its name.

Sibling callbacks such as CallRequestCallback and RegistrationCallback are moving to onError(ApiFailure) on ApiCallback. This class has to follow, or its override probably won't match the base method and errors won't reach it. The cleanest fix is to rename the override to onError, take ApiFailure, and keep the body as it is. I'm assuming ApiFailure still offers hasResponse and getResponse; that needs a check.

I'll switch the log call to BLog.info and change its message to "onError", the same way AttributionFetchRunnable moves to BLog. A test should confirm two things: a 302 response still leads to scheduleNavigation, and a failure without a response, or with any other status, only logs.